The booking confirm sheet still relies on a separate app-bar lifting module and on helpers from the shared common and list libraries that are going away: the fragment-bound button/loading delegate factory and the shared list adapter setup helper. It should drop those dependencies and keep working. The header's close button and loader must still switch between button, loading and success. The app bar must still lift while the list can scroll back up. The confirm list must still render its items with item animations off. The contact step's "phone entered" check for customers with missing info should also be brought into line.

Right now the fragment imports `LiftOnLayoutChangeListener` and `LiftOnScrollListener` from the `appbarlift` package. It builds its header control through `fragmentButtonOrLoadingDelegate(loadingProvider, buttonProvider)`, calls `setupSquireListAdapter(list)` before turning off the item animator and setting the delegates, and drives the header through `buttonOrLoadingDelegate.setState(newState)`. Each of these ties the confirm screen to a library piece I want to stop depending on.

For lifting, the behaviour this screen needs is small: with the app bar's own lift-on-scroll switched off, the bar is lifted whenever `list.canScrollVertically(-1)` is true, checked after each layout and after each scroll. I'll write two small listeners with the same names in the confirm screen's own package. The fragment lives in that package, so the `appbarlift` imports can go and the call sites stay as they are. Making them local is simpler than keeping a whole module for two one-line classes. I'll keep the existing names so whatever attaches them doesn't need touching.

For the header, I'll move to `buttonOrLoadingDelegate`, which takes `loadingViewProvider` and `buttonViewProvider` and exposes `transitionTo` rather than `setState`. The old factory was a property delegate. The new function looks like a plain factory, so I'll hold its result in a `lazy`. That way the providers only touch `binding.headerLoader` and `binding.close` when the delegate is first used, not at field init. The mapping from `BookingConfirm.TopRightAction` to `FragmentButtonOrLoadingDelegate.State` (ShowLoading, ShowSuccess and the rest) stays as is. The risk is lifetime: a `lazy` outlives the view, so after the view is recreated it may still hold a delegate tied to the old binding. I need to check how the new delegate resolves its providers. If it caches views, a `lifecycleVar` like the ones used for `fullscreenState` and `fullscreenAnimJob` would be the better holder.

Dropping `setupSquireListAdapter(list)` means the list is set up only through `itemAnimator = null` and `setDelegates(...)`. I need to confirm `setDelegates` installs the adapter on its own, and that the helper did nothing else this screen relies on.

In the contact step, `phoneEntered` for `ExistedMissingInfo` currently requires a non-empty phone. It will instead be true whenever `customer.phone` is non-null, so an empty string now counts as entered. That is only right if empty phones become null before they reach this state. I still need to check that in the mapping code, because otherwise the user could skip the phone field.

Tests should cover several things. The app bar should be lifted exactly when the list can scroll up, both after layout and after a scroll back to the top. Each top-right action should end up in the matching header state, including after the view is recreated. The confirm list should still show its items. And `phoneEntered` should be tested for a null phone, an empty phone and a real number.